The store screens live under the controllers package. They use an activity-scoped view model that is cast to StoreActivity, and their observers are tied to the fragment instead of its view. Move the category screen to the reorganised store package so it works with the shared content base and survives view recreation cleanly.

CategoriesFragment currently extends StoreSectionFragment and lives in com.ralteno.mapstr.controllers.store.ui. It imports StoreDestination from the old controllers package and reads from storeViewModel, which that base class got from ViewModelProviders scoped to the activity. Its categoriesSections observer is registered with the fragment itself as owner. Because onViewCreated runs again whenever the view is rebuilt, observing with `this` can stack duplicate observers that outlive the view they update. The base is being renamed to StoreContentFragment, now on top of StoreFragment, and it exposes contentViewModel instead of storeViewModel. So this fragment has to follow: new package name, StoreDestination from store.model, the new superclass and the new view model name.

I switch the observer owner to viewLifecycleOwner, matching DiscoverFragment and the base class. The fetch call keeps the same locale-country argument and the onError fallback. I still need to check that contentViewModel actually provides categoriesSections and fetchCategories, and that the getDestinationType override compiles against the new abstract function. A test should rotate or recreate the view and confirm sections are shown once, with no stale observer firing.